The friend-request list adapter calls Glide and RxJava through names whose meaning is unclear, such as c_2, e, a_2 and io.reactivex.h.a_2. It is hard to tell what these calls do or whether they resolve against the libraries the project builds with. The adapter should use the libraries' normal public API instead. The avatar should still load with the default head icon shown while loading and on error. The accept-request call should still run off the main thread and deliver its result on the main thread. The goal is code that is readable and that builds reliably.

In the friend-request row binding, the avatar loads through a chain: c_2.a(mContext).a(headImgUrl).a(new e().c(icon_head_default).d(icon_head_default)).a(itemVideo.headview). From its shape this is a Glide request with options applied and then sent into the ImageView. The accept button's Retrofit call uses subscribeOn(io.reactivex.h.a_2.b()) and observeOn(a_2.a()). The imports come from com.bumptech.glide.c_2, com.bumptech.glide.e.e and io.reactivex.android.b.a_2. None of these names says what it does. They probably don't match the public classes of the Glide and RxAndroid artifacts, so the file is fragile to build against and hard to review.

I'll switch to the plain public API: Glide.with, load, apply with RequestOptions, placeholder and error, and into. For the streams I'll use Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding a local wrapper or helper, because every affected call site follows the same short pattern and direct library calls are clearest. I'll keep Schedulers fully qualified inline, as the existing call already is, to change as little as possible.

I need to map two things correctly. The first is which of c and d in the options chain is placeholder and which is error. Both get icon_head_default here, so the order makes no visible difference. The second is whether b() is the io scheduler. This is a network call, so io is the likely meaning, but I want to confirm it. HDAdapter, MsgGiftsAdapter and MatchFragment use the same patterns and need the same treatment. HDAdapter also posts events through an unclear EventBus call, which becomes EventBus.getDefault().post. Other files with the pattern still need a look.

To verify, the project should compile. A bound row should show the default head while the avatar loads and if it fails. Tapping accept should run the request and deliver onSuccess on the main thread, so that notifyItemChanged rebinds the row with the new status.